When a pull-to-refresh fails, the list keeps the rows it already shows, but the page counter stays at 1. The next load-more then requests a page whose rows are already on screen, so duplicates appear. After a failed refresh, paging should carry on from the data already displayed.

In `onResponseFailed` the code shows a toast and leaves `dataList` untouched. On a failed load-more it calls `finishLoadMore` and steps `page` back, so the same page is asked for again. On a failed refresh (`page == 1`) it only calls `finishRefresh`. The refresh path probably set `page` to 1 before the request went out. So after a failure, `page` no longer matches what `dataList` actually holds, and the next load-more fetches the wrong page.

The fix is to recompute `page` from `dataList.size()`, assuming 10 items a page, rounded up with a minimum of 1. That makes `page` the last page shown, so a later increment asks for the next one. I would rather derive the value than save and restore the old `page` before each refresh, because the list size is already at hand and needs no extra state. The 10-per-page size is an assumption I should check against the request code, and I will state it in the comment.

Edge cases: an empty list gives page 1, and a partial last page rounds up. A test should take a list of, say, 25 items, fail a refresh, and assert that `page` becomes 3.